The auto-lock timeout labels in the settings screens read Resources through an accessor on AndroidCompositionLocals_androidKt whose name gives no hint of what it returns. Callers should use a plainly named accessor for the resources composition local, so the labels resolve correctly and the code is readable.

The two auto-lock label helpers in SettingsScreensKt, including AutoLockShortLabel, consume a CompositionLocal, cast the result to Resources, and switch on the timeout to pick a string. They get that local from AndroidCompositionLocals_androidKt.MediaBrowserCompatCustomActionResultReceiver(), a name that says nothing about returning the resources local. The same accessor appears elsewhere for Resources, and a similarly unclear IconCompatParcelizer() is used for Context. I'm moving every caller to getLocalResources(), getLocalContext() and getLocalView() so each site states what it reads.

Only the accessor changes here. The cast, the switch over Immediately and the other cases, and the label strings stay as they are. Other call sites need the same switch, ResourceStrings.getString, SizeContent and IdMonitoringScreensKt among them, and I still need to search for any leftover uses of the old names. A test should check that each timeout still yields the expected label under a normal composition.